During a redirect chain on the web payment page, each qualifying page start launches another payment-status check. Every check reschedules itself, so the polling loops pile up and hit the page in parallel. Only one check should run at a time, with a new page start replacing the running one. The web view client should also log and dispatch through the activity's current members.

Today `onPageStarted` logs with `activity.tag`, calls `showLoading()`, and launches a `PaymentCheckCoroutine` on `MainDispatcher.INSTANCE` through the activity. That coroutine waits 500 ms, reads the result, and then relaunches itself whatever the method id is. So each extra qualifying page start adds another endless polling loop, and the existing comment admits the check may start more than once. I want the activity to own a single check `Job`, cancelling the old one before it starts the new one. I prefer that to a guard flag in the client because the coroutine's own relaunch goes through the same entry point, so one place covers both paths. On the client side, I switch the dispatcher to `Dispatchers.getMain()` and the log tag to `activity.className`.

One edge case needs care: the self-relaunch cancels the job that is still finishing `run()`. I still need to check that this cancel cannot touch the job it is about to start. The late-initialised `paymentMethod` still throws if a page loads before it is set; that stays as it is. A test should pin down that two page starts leave exactly one active check, and that polling keeps going after the relaunch.